The fluent entry point's animation factories take series types with opaque names (n_2, r). A caller cannot tell which kind of series each factory expects. The signatures should name the OHLC and XY renderable series base types plainly so the API reads correctly and keeps compiling.

Today seriesAnimation accepts an n_2 and elementAnimation accepts an r. Each hands its argument straight to the SeriesAnimationBuilder or ElementAnimationBuilder constructor, which stores it as the builder's renderableSeries. The renaming of these types runs across the animation builder, the series-info holders and the series classes: n_2 becomes OhlcRenderableSeriesBase and r becomes XyRenderableSeriesBase. The builder constructors now take the new types, so these two factory methods must follow, or this class stops compiling. Java has no type alias. A thin subclass kept under the old name would split the holders, which bind to the class objects themselves, so I move the signatures and imports to the new types.

Behaviour does not change. Each call still returns a fresh builder wrapping the same instance. Callers that held n_2 or r references need updating, and I should search for them. The holder doc comments probably still mention the old names and need a look. A test should pass an OHLC series to seriesAnimation and an XY series to elementAnimation, then check that each builder keeps that exact instance.